In the "mine" screens, pulling down to reload a list leaves the old rows on screen until the server answers. The fragment has already emptied its own list by then, so the rows shown no longer match the data behind them, and a user can tap a stale row while the reload is loading. For the same reason, when the first page comes back empty (for example, my last topic was deleted elsewhere), the old row stays visible instead of the list showing nothing. A pull-down should clear the rows right away, and an empty answer should leave an empty list.

Today refresh() in the mine list fragments (MineDescFragment for fans, follows and guilds; MinePostListFragment for topics, notices and likes) clears the backing `list`, resets `page` to 1 and sends the request. The adapters are only given the list again when the answer arrives. In the meantime the adapter still holds the old rows while `list` is empty, so a tap maps to a position that no longer exists in `list`. If page 1 comes back with nothing, the fragment probably never calls setList on an empty answer, so the old row stays on screen for good. The GuildTest helper even documents this gap: a reload clears the fragment's list "while the old rows still show".

The fix is to hand each mode's adapter the emptied list inside refresh(), next to list.clear(), so the two agree at once. I could wait and reconcile the rows in the success path, but that leaves the window during loading open and depends on the empty-answer branch doing the right thing. Clearing up front covers both cases. Alongside this, a failed answer in MinePostListFragment should step `page` back by one, so that a failed loadMore does not skip a page on the next try.

In the test file I am adding a `reload()` extension next to the existing load-more helper. Like that helper, it reaches the SmartRefreshLayout's private `mRefreshListener` by reflection and calls onRefresh, which is what a real pull-down does. GuildTest gets a matching pullDown helper, and its topicList comment should change to match the new behavior.

The tests need to check two things. First, in the fans check, once both pages are loaded (12 rows), a reload must leave the adapter's rows empty right away, before any answer arrives, and then come back to the first page of 10. Second, for the topics tab ("0") holding only my last topic, I mark that topic deleted in the server state and reload, then wait until no rows remain. That second check is expected to fail today, because an empty first page never clears the old row.